The boss attack classes have unreadable names. III1 holds the per-attack timing tables and the enum of attack keys, and IlII is the attack definition. Code that draws attacks, like the effect pass, is hard to follow. Give these types and their members names that say what they are, and keep behaviour unchanged.

Right now the pass method do__7 in I11I takes its attack as III1.III1_2. It hands that key to FrameEffectValues.secondsSinceHit together with the fresh flag, then calls do__8 with the program, the deferred flag and the setup consumer. III1 is a holder of static arrays indexed by attack ordinal plus a smooth-step helper, and nothing in the name says so. I am renaming it AttackTimings, its enum AttackKey, the arrays charge, fade, linger, tail, spread and strength, and do__3 smoothStep. IlII becomes AttackDefinition, with a Builder.

The enum constants keep their names and order, so ordinal indexing into the arrays does not change. In this file only the import and the parameter type change, and the method body stays as it is. Every user has to follow the rename: FrameEffectValues, MoveRendererTest, and probably other renderers that still need a look. The existing tests should pass unchanged apart from the names. They should still confirm that the beam strength follows the wind-up, and that secondsSinceHit returns -1 before the first fresh hit and about 0 right after it.